The gift confetti screens, the gift sender screen and the club info screen look up their views through an in-house lazy-binding helper with unclear names. The avatar-slot list is also wired by hand through an opaque handler object. This makes the view plumbing hard to read and differs from the usual Kotlin view-binding delegates. Each screen should bind its single views and its list of avatar views through the common read-only property delegates, and read them the usual way. Screens must show, animate and hide exactly the same views as they do today.

Right now every view field in MultiGiftConfettiActivity is a WeakScopedLazy. Single views come from MediaEventUtils.bindView(this, id). The avatar list is different: a WeakScopedLazy is built directly around a PurchaseResultHandler, which gets the five avatar ids, the number 3 and a MultiFunction2(18). What those two extra arguments mean is unclear. The getters and the body of the setup code read each view with resolveFor(propertyReferences[n], this) and then cast the result to View, TextView, GiftImageView or List. The same pattern appears in SingleGiftConfettiActivity, in GiftSenderActivity (where the factory is called activityFactory instead) and in ClubInfoActivity.

The helper is not wrong, but it is hard to follow, and the list binding is the worst part: nobody can tell from the call site that it just collects five views by id. I want the fields to use the kotterknife delegates. bindView(this, id) serves single views and bindViews(this, ids) serves the avatar slots. Both are typed as kotlin.properties.ReadOnlyProperty, so the field type carries meaning a reader already knows. Reads become getValue(thisRef, property), which is the standard delegate contract.

I could keep WeakScopedLazy and only rename things, or wrap the kotterknife delegate in the old type. Either way the project keeps a private abstraction that does nothing the library does not already do. Switching to ReadOnlyProperty also lets GiftSenderActivity stop using a second factory name for the same idea. I am doing it in all four activities together so the gift screens stay consistent.

The main trap is argument order. resolveFor takes the property first and the owner second, while getValue takes the owner first and the property second. Every call site needs the swap, and the propertyReferences index must stay the same: 0 background, 3 avatar list, 4 others, 5 gift image, 6 text. The casts stay as they are, because the delegate is used as a raw ReadOnlyProperty. bindViews has to return the views in the order avatar1 through avatar5. The overflow logic depends on that order: ListUtils.getLastIndex(getAvatarViewList()) decides which slot becomes the "+%d" counter. Timing matters too. These delegates look the view up lazily on first read, so every read must still happen after the content view is set, as it does now in the setup path. I also need to check how the library behaves when an id is missing, since it probably throws where the old helper may not have.

Once the fields change, MediaEventUtils and WeakScopedLazy are no longer referenced in these files, so their imports go and the kotterknife and ReadOnlyProperty imports come in. I still need to check whether MultiFunction2 and PurchaseResultHandler have any other use in MultiGiftConfettiActivity before deciding on their imports. I also need to search the rest of the project for remaining callers of MediaEventUtils.bindView, activityFactory and WeakScopedLazy. Those helpers should only be removed if nothing else uses them.

A test should launch the multi-gift screen with fewer users than slots, exactly five users, and more than five. In each case it should check that the extra slots are gone, the avatars are bound in slot order, and the counter shows the overflow count in the last slot or is hidden. It should also confirm that the background and text views the animators target are the views with the expected ids, and that the single-gift avatar and gift image resolve as before.